TierOverviewFragment, like the other Moviper-based fragments, refers to its base class, its event subject and its Koin lookup through short unreadable names: `a_2`, `b`, and a chain like `y9.a_2.a(this).d().i().g(...)`. That makes the screen hard to read, review and maintain. It should use the real, readable library types and the usual Koin call, with unchanged behaviour, matching how sibling fragments are being updated.

Right now TierOverviewFragment extends `a_2<TierOverviewContract.View>`, exposes `uiEvents` as a `b<TierOverviewEvent>` built with `b.e()`, and resolves `IResourceProvider` lazily through an unclear chain of calls on `y9.a_2`. The sibling fragments use the same pattern: TierListFragment, LoyaltyFragment, DetailsFragment and the others. In them, `j5.a_2` (or `j5.BaseFragment` in LoyaltyFragment) is used as a passive Moviper fragment, `b7.b` is used as an Rx publish subject, and `l5.a_2` is the presenter type. So I map them to `ViperAiPassiveFragment`, `PublishSubject.create()` and `ViperPresenter`. For the resources provider, the plain `getKoin().get<IResourceProvider>()` expresses the same root-scope lookup without the opaque chain. I keep the `lazy(SYNCHRONIZED)` wrapper so the fetch still happens on first use.

Nothing else about the class should change. It keeps delegating `ILifeCycleEventsEmitter`, and `DisplayMode` stays as it is. The open point is whether `uiEvents` still satisfies the contract's declared type. The contract probably expects a subject or an observable, so I need to check that the contract interfaces now agree with `PublishSubject`. If this fragment overrides `createPresenter` or the layout id, those overrides have to follow the new base class too. LoyaltyFragment, for example, moves from a `layoutId` property to `getLayoutId()`. A test should pin down three things: the fragment compiles against the contract, events pushed with `onNext` reach the presenter, and the resource provider resolves from Koin.